Several background tasks in CoinCheckActivity store the raw server response in a local variable that is used only once, on the very next line, to hand it to a parser. That adds noise to otherwise tiny methods. The wanted outcome is the same behaviour with less clutter: each task's background work reads as a single fetch-and-parse return. No change to requests, parsing or results.

In CoinCheckActivity, the user-info task, CoinTask and ScoreTask each call HttpTookit.doGet with a URL built by UrlAddr, put the string in a local (info, coin, score), and return the matching Parse call (pUserinfo, pCoin, pScore) on the next line. The locals are never read again or checked for null, so they add nothing. I'll fold each doGet call straight into its parser call and return the result. The uid selection, the pageindex calculation from the adapter count, and the comments explaining the 1-versus-0 first argument to scorelog all stay as they are.

This is part of a wider tidy-up. CollectActivity's two doInBackground methods and ShopTypeDialog have the same kind of single-use temporaries, and ApplyShopsActivity has a redundant alias of a Bitmap. In ShopTypeDialog the result is later null-checked, so I keep a variable there and only drop its separate null initialisation. Here nothing checks for null, so inlining keeps behaviour exactly as before: whatever doGet returns, null or not, still reaches the parser unchanged. No test needs new expectations. Existing behaviour should match: the same URLs are requested and the same parsed lists or UserInfoBean reach onPostExecute.